Camera and clips-editor code gets its per-session analytics logger in several different ways. Some call sites use a getter on the factory, others a forSession, create or createLogger variant, and one goes through an unrelated string helper. Readers cannot tell whether these return the same logger or a fresh one. That matters because the logger holds per-session state, such as the entry point name, which other events read back. I want every call site to get the session's camera logger through one accessor, with the same behaviour everywhere, so events stay consistent.

In this click listener, each branch of the big switch that logs something calls AnalyticsLoggerFactory.getLogger(session) and then one CameraLogger method. Galleries use logSuggestionEvent. The clips preview, play/pause, add clips, done, clear selection, trim and trim drag end each have their own method, as do the form events and the form dismissal. The session comes from whatever the target holds: galleryFragment.userSession, clipsEditorController.userSession, clipsTimelineDragger.session, formController.userSession, and so on. Nothing about the events themselves needs to change. Only the way the logger is obtained does.

The problem is that getLogger is only one of several spellings across the codebase. Other call sites use AnalyticsLoggerFactory.forSession, createLogger or create. AudioTrackListener goes through StringSource.forSession. CameraLogger is not stateless: it carries entryPointName, and every event it logs puts that value under "entry_point". Another listener reads getEntryPointName() straight off the factory's result to fill in a creation event. If any of these variants builds a new CameraLogger instead of handing back the session's existing one, that reader probably sees null. Events logged through that instance would then also lose their entry point. I still need to look at what each old method does. The names "create" and "createLogger" at least suggest that some of them construct.

I am settling on a single accessor, AnalyticsLoggerFactory.get(session), and moving every caller onto it. I could keep getLogger and point the others at it. But that leaves five names for one thing, and the next person will still wonder which one is the "real" one. A short name on the factory fits the way all these sites already read. For this file the edit is mechanical: every getLogger call becomes get. Case 20 keeps its local CameraLogger variable and its logFormDismissed call.

get has to return the one CameraLogger tied to that UserSession, created on first use and reused afterwards. That way entryPointName set by one entry flow is visible to later calls. I have to be careful about what happens once a session ends. A cached logger must not outlive its session or leak into the next one. The lookup is probably tied to the session object itself rather than kept in a global map. The null checks already in front of these calls stay as they are, for example Preconditions.checkNotNull on userSession3 and ArrayUtil.checkNotNullPair on userSession5. So get does not need to handle a null session any differently than getLogger did.

The other call sites need the same treatment. That covers AudioTrackListener, TwoObjectClickListener, the clips preloading listener that reads getEntryPointName, the media preview listener, CameraResultHandler's logMode call and MapFactory2.createFromSession. Once nothing references the old methods, they can go. In the same spirit, the promote fragments stop going through FragmentHelper.createPromoteLogger and ask PromoteLogger.forSession directly. Other files I haven't listed here probably still need sweeping before the old names can be deleted.

A test should pin down that two calls to get with the same session return the same instance. It should also check that an entry point name set on that instance shows up in a later event's "entry_point" field and through getEntryPointName. Different sessions should get different loggers. It is also worth driving one branch of this listener, such as the clips "done" click, and asserting that ig_camera_clips_done is logged with the session's entry point attached.